The feed screen misbehaves in several small ways. A search still queued when the view is torn down can crash. A feed request that finishes after the user has moved on can overwrite the list with stale results. A bad response can wipe the posts already shown. The error screen stays up after a later load works, and its "load again" button does nothing. A post vanishes even when the server refused to delete it. Cancelling the board filter keeps paging from the old position. Clearing the search can be undone by a search that was still pending. The feed should stay correct and crash-free in all of these cases.

The fragment loads pages with `getBoardFeed` or `getFeed`, passing `pageOffset`, and both callbacks pass the body straight to `handleFeedResponse`. That method resets `posts` to a new list when `pageOffset` is 0 and only then parses the JSON. A delayed search runs through `searchRunnable`, which checks `searchQuery` and then calls `swipeRefresh.setRefreshing(true)`. Each of these paths assumes that the view still exists and that the state it started from still holds. Neither is certain once callbacks arrive late.

For the crashes, I add null checks on `swipeRefresh` in the runnable and in the `getFeed` failure callback. Both can run after the view has been destroyed, and `swipeRefresh` is probably cleared then. The null check is an early return, the same pattern the runnable already uses for `searchQuery`. The board-feed failure path likely needs the same review. I'll check it when I touch that method. When the query is cleared, I also call `handler.removeCallbacks(searchRunnable)` before `loadAllPosts()`. Otherwise a search posted a moment earlier runs after the reset and replaces the unfiltered feed.

For stale responses, I capture `pageOffset` as `requestOffset` when each call is made. In `onResponse` I drop the result if the field has changed since. I prefer this to keeping a reference to the `Call` and cancelling it. It needs no new fields, and it covers both request paths the same way. I won't claim it catches every stale case. It is aimed at the paging mismatch, where a page-N result lands after a reset to 0 or the reverse.

In `handleFeedResponse` I move the `JSONArray` parse ahead of the `posts = new ArrayList<>()` reset. A malformed body then throws before the existing list is replaced, and the user keeps what they had. On success I hide `errorLayout` and show `feedList`. Without that, a retry that works still leaves the error view on top. `loadAgainButton` gets a click listener that sets `pageOffset` to 0, calls `scrollListener.reset()` and runs `loadPosts()`. A retry should start from a clean first page, not continue from wherever the scroll listener left off.

Two smaller fixes follow the same reasoning. When the filter activity returns `RESULT_CANCELED`, `boardFilter` is nulled and posts reload. `pageOffset` and the scroll listener are not reset, so the unfiltered feed would load from a page offset left over from the filtered list. I reset both there. In the delete callback, `removePost(postId)` runs for any response, including server errors. I gate it on `response.isSuccessful()` so the list matches what the server holds.

A test should pin down each of these. Fire `searchRunnable` after the view is destroyed and expect no crash. Complete a `getFeed` request issued at one offset after `pageOffset` has changed, and check that the list is untouched. Feed `handleFeedResponse` invalid JSON at offset 0 and check that `posts` keeps its old contents. After an error, a successful load should hide `errorLayout` and show `feedList`. Tapping load again should request offset 0. A failed delete should leave the post in place. Clearing the query with a search pending should load the full feed and never run the search.